Robolectric tests that share the AppTest base leak Glide state from one test to the next. A load still running from an earlier test never delivers into a later test's views, so image assertions hang or fail depending on test order. Each test needs a clean Glide.

AppTest currently starts (or reuses) a local HTTP server once per class. It also gives tests a helper that runs the main looper until a condition holds, while Glide, AsyncTasks and the Firebase client work on their own threads. Nothing resets Glide between tests, and Glide is a process-wide singleton that survives across Robolectric test methods. A request started by an earlier test can still be in flight. Its result is then bound to the old activity's targets and never reaches the new test's ImageView, so the wait loop in a later test can stall. New tests such as the Dashboard ones, which build fresh activities each time, make this more likely.

The cleanest fix is to drop the singleton before every test. Glide has a static tearDown that is not public, so I call it through reflection in a @Before method on AppTest. That way every subclass gets the reset without doing anything. Tearing down when no instance exists yet should be harmless, but I should confirm that tearDown tolerates a null instance. A test should show that two image-loading tests pass in either order.